The filter-reset and area-select handlers set their arrow icons and activity layouts with raw numeric resource IDs. Those numbers are unreadable and break quietly whenever resources are regenerated. The code should refer to the drawables and layouts by name, so it stays correct and readable.

Today WeiBaoResetListener clears the area label, the input field and the company name. It restores the grey arrow by calling setImageResource with the literal 2131165579 and sets the text back to #333333. The sibling reset listeners for JiaYou, BaoXian and PeiJian use the same literal. The area-select callbacks use 2131165379 for the highlighted arrow next to the #4A8AFF colour. The two getLayoutId methods return bare integers as well. These integers are only correct for one particular generated R class. Any added or removed resource can shift them, and then the wrong image or layout appears with no compile error.

I'll import com.example.ywt.R and use R.drawable.filter_arrow_normal for the reset state and R.drawable.filter_arrow_selected for the selected state. For layouts I'll use R.layout.activity_weibao and R.layout.activity_new_zuche. I'm using R references rather than a shared constants holder, because a holder would still hard-code the numbers. Every other file with these literals needs the same treatment, and probably more than the ones I've listed. The surrounding reset order stays unchanged, with showLoading still called before the load. A test should check that after reset, ivDiqu's drawable matches filter_arrow_normal.